The watch settings screen in the home settings section no longer builds, because the view model it observes has renamed the watch face LiveData streams. The screen needs to bind to the current names so the watch face preview, case image and strap image still appear.

In `HomeSettingsWatchFragment`, `viewModel.watchFace` is observed to load `previewImage` into `watchFacePreviewImage`. `viewModel.watchPartsInfo` is observed to load `caseImage` and `strap.image` into the header case and strap views. The view model probably now exposes these as `watchFaceData` and `watchFaceInfo`, so the old references no longer resolve. I still need to confirm that in the view model and check that the emitted types still carry `previewImage`, `caseImage` and `strap.image`.

I'll simply point the two observers at the new property names and keep the lambda bodies and the `partsInfo` parameter name unchanged. Adding compatibility aliases in the view model would only hide the rename. The `watchModelName` observer stays as it is. Compilation is the main check. A UI test should confirm that after the LiveData emits, all three image views load the expected images.